The chess/card order list misbehaves in several ways. Opening it from a member's info screen, where there is no parent filter screen, crashes it. A date range the user picks is thrown away on the next search or refresh and replaced by the default range. On the member-info path the time filter sent to the server ends up with a time appended twice. A failed "load more" skips a page on retry. The wanted outcome: no crash on that path, the picked dates stick, the time bounds are well-formed, and retrying a failed page asks for the same page again.

Right now the fragment assumes `mfg` is always there. `initView` reads the shop GID and VIP condition from it without a check, and `getSelectValue` reads both again on every query. When the fragment is opened with `infoMsg` set, probably from a member detail screen, `mfg` can be null, and those reads throw. Only the date branch in `getSelectValue` already splits on `infoMsg`. So I guard each `mfg` read with a null check and leave `mSmGid`/`mVipCondition` as they are when there is no parent. I also reword the doc comment: `mfg` is only required when `infoMsg` is null, because that branch still reads the start and end times from it.

The date problem comes from `getSelectValue` overwriting `mStartTime`/`mEndTime` every time it runs. It takes them from `mfg` or from the 180-day default. The date picker callback sets both fields and the label, but the next query silently resets them, so the label and the request disagree. I considered setting the dates only once in `initView`. But the `mfg` path should still follow the parent's dates until the user picks a range here. So I add a boolean that the picker callback sets, and both default branches are skipped once it is true. The VIP and shop reads still refresh as before.

The request builder always appends " 23:59:59" and " 00:00:00". The member-info default already includes those times, so the server gets a doubled suffix. The picker values and the `mfg` values are probably plain dates. Rather than changing every source to one format, I append the time only when the value has no space in it. A null value still falls through to the append branch, just as it does today, so it is not handled any better than before. A null date on that path still needs a separate look.

In the failure callback the loading indicators are closed, but `PageIndex` keeps its advanced value. `PageIndex` is probably bumped before a load-more request, so after an error the next pull skips a page. I roll it back to `page - 1` only when `page > 1`. That way a failed first page or refresh never drops it below the start. The success path needs no change, and nothing outside this file is touched.

Tests should check several things. The fragment is created with `infoMsg` set and `mfg` null, and initializes and queries without an exception. A picked range is still the one sent after a search or pull-to-refresh. With the member-info default, the start and end parameters carry exactly one time part, and plain picked dates get the suffixes. After a failed request for page 3, the next load-more requests page 3 again, while a failed page 1 leaves `PageIndex` unchanged.